The category list adapter (BellaVanAdapter) is hard to read and maintain. Its null checks and data-binding calls use short, meaningless method names instead of the real names from the Kotlin runtime and data binding libraries. It also imports CategorySummary from a model package that is being retired in favour of a category-specific package. I want the adapter to use the proper, descriptive library names and the new model location, with no change in how it behaves. That way it builds against the real libraries, matches the other list adapters being cleaned up alongside it, and reads clearly.

Today BellaVanAdapter guards its parameters with Intrinsics.e(...) and its inflated binding with Intrinsics.d(...). At the end of bind it calls binding.n(). From the comments and context these are the not-null parameter check, the not-null expression check and the "apply pending bindings now" call, but the names themselves say nothing, and it is unclear whether they resolve against the real kotlin.jvm.internal.Intrinsics and the generated ItemBellaVanBinding at all. The model import also points at app.signmodel.CategorySummary. The sibling adapters are moving their models into feature packages, such as app.answer and app.training, so this one belongs in app.category.

The fix is a rename. I want Intrinsics.checkNotNullParameter wherever a parameter is checked, and Intrinsics.checkNotNullExpressionValue for the inflate result, keeping the existing message string exactly. In bind I want binding.executePendingBindings(). I considered swapping the checks for Objects.requireNonNull or simply dropping them, since the @NotNull/@NonNull annotations already state the contract. But that would change the failure messages and make this adapter the odd one out next to TestItemAdapter, TrainingAdapter and MelmeVioAdapter, which are getting the same Intrinsics treatment. Keeping the same calls under their real names keeps behaviour identical and the adapters consistent.

Behaviour has to stay exactly as it is, including the quirks. In the view holder constructor, binding.getRoot() is still passed to super before the binding null check runs. So a null binding still fails there rather than with the "binding" message, and I leave that ordering alone. onBindViewHolder still skips a null item, so a recycled holder keeps its old content. DiffCallback still matches rows by comparing getId() values with == and compares contents with Intrinsics.areEqual, which relies on CategorySummary's equals. Moving the class to a new package must not change its equals or id type. That needs a look where the class itself is relocated.

Beyond this file, every other reference to CategorySummary needs the new import. That includes the layout behind ItemBellaVanBinding, which probably declares the item variable's type by its fully qualified name. If that layout still names app.signmodel, the generated setItem would no longer accept the new class. OnCategoryClickListener, which setCategory takes, should be checked too, in case it also lives in a package that is moving. The other adapters in this cleanup are handled in their own files.

A test should pin down that nothing observable changed. Constructing the adapter with a null listener from Java should still fail at once, naming "listener". DiffCallback should report two summaries with the same id but different fields as the same item with different contents. Two equal summaries should count as both the same item and the same contents, and different ids should count as different items. A bind test can check that after bind the item and listener have been pushed to the binding and applied right away, not deferred to the next frame.

Since this is purely a rename plus an import move, the main risk is a compile mismatch rather than logic. I will build to confirm that the real Intrinsics methods and executePendingBindings resolve and that nothing else still imports the old model package.